In SQLViewHelper, the methods that look up a view's query text and its column list leak resources when something goes wrong. If executing the query, advancing the result set, or reading a column throws, the result set and statement are never closed. Repeated failures, such as bad view names or driver errors, can pile up open statements. Both lookups should always release the result set and the statement, whether they succeed or fail. Their return values should stay the same.

Both lookup methods call stmt.executeQuery() to get an XMLTableResultSet and read from it. The first method reads a single row into query and leaves it null when no row comes back. The second loops over the rows and builds Column objects from columns 1 through 6. The first method closes rs and stmt only on the straight-line success path. The column method has no close calls for rs or stmt before it returns, so it leaks even when it succeeds. Any exception from executeQuery, next, getString or getInt skips the cleanup entirely. The fix is to declare rs as null up front and do the work in a try block. The finally block closes rs if it was assigned, and a nested finally closes stmt. That way stmt is closed even if closing rs throws, or if executeQuery threw before rs existed.

I use nested try/finally rather than try-with-resources because I can't confirm that XMLTableResultSet and the statement type implement AutoCloseable; that still needs a look. The null check on rs covers the case where executeQuery fails. The return values don't change. A test should pin down that stmt is closed when executeQuery throws, that both are closed when reading a row throws, and that an unknown view still returns null.